When a user without direct permission taps Settles on an order ticket and the permission check comes back 404, nothing useful happens. The loading state flickers on and is cleared again. The user should be asked for a PIN so the settle action can continue after authorisation.

Right now, in TicketActionCoroutine, a 404 from the permission check only switches to the main thread and calls orderTicketFragment.setLoading(true, false). The finally block then clears the loading state, so the user sees no prompt and no navigation. The comment there admits the branch does nothing else. A 404 here means a PIN is required, so the right response is to open DialogPinFragment on the main thread. I set its listener to orderTicketFragment, its permission to PermissionEnum.settleorderorder, requestCode to 0 and actionName to "Settles", then show it with orderTicketFragment.e() as the fragment manager. The name e() is unclear, and I still need to confirm it returns a usable FragmentManager.

I am not navigating to settlesFragment directly, because that would skip the PIN requirement. The fragment's listener callback probably handles a successful PIN for request code 0 by opening settles, and that needs a look. The other branches stay as they are. A test should check that a 404 shows the dialog with the settle permission, and that an unsuccessful non-404 response still emits the message.